In the event sign-up form, multiple-choice questions forget the user's ticks. When a question row is redrawn, for example after scrolling it off screen and back, its previous choices are thrown away. The checkboxes can also show stale ticks from recycled views. The selections should survive redraws, and each checkbox should show what is actually selected, so the submitted answers match what the user chose.

Right now every bind of a row creates a fresh `clist` and puts a new `MoreChooseBean` under `title_name` in `CacheUitls.moreChooseEntity`. That replaces whatever was collected for that title, so any rebind wipes the answers. I will create and store the bean only when no entry exists for the title yet, which keeps earlier choices. That is simpler than saving the choices somewhere else and restoring them. A side effect is that `clist` is no longer reassigned on later binds and may point at another row's list. The check listener body still needs a look, so that it updates the list held in the stored bean for this title and not a stale `clist`.

Inside the inner `ArrayAdapter`'s item view, the recycled `MoreChooseView` keeps its old checkbox state. In `getView` I will clear the check listener first, then call `setChecked` based on whether the stored bean's `getSlist()` contains the item's name, and then attach the real listener. Clearing it first stops the restore from firing the old listener and adding or removing entries by accident. A test should tick options, force a rebind, and check that both the ticks and the stored list are unchanged.